Two problems show up around presets and context tags. First, deleting a context tag from its editor is not reliable. The editor reports the tag as deleted and closes right away. Closing the editor ends its work, so the tag and its references on drinks can survive. Deleting a tag should leave no trace, both in the tag list and on any drink that used it. Second, the BAC preview in the preset editor ignores the user's units. It treats inches and pounds as centimetres and kilograms, so imperial users see a wrong figure. The preview should match what the main BAC calculation gives for the same body.

Right now `EditContextTagViewModel.delete()` launches `repo.deleteWithCleanup(existing)` in `viewModelScope`. It then sets `isSaved = true` straight away, without waiting for that coroutine. A comment there already admits that `isSaved` means "requested", not "done". The screen leaves once `isSaved` is set, and leaving clears the view model, which cancels `viewModelScope`. So the delete and the cleanup of drinks' `contextTags` can be cut off partway. What the user sees as deleted may still be in the database.

One fix would be to run the delete in a scope that outlives the view model, such as an application scope. But the editor would still claim success before anything happened, and the view model has no such scope today. The simpler and more honest fix is to set `isSaved` inside the same coroutine, after `deleteWithCleanup` returns. Then the editor only leaves once the work is finished. The edge case is a user who backs out before the delete finishes: the delete may be cancelled, but nothing claims it succeeded. `delete()` still returns early when `originalEntity` is null, and that stays as it is.

The existing test, `renamedTagShowsOnItsDrinkAndDeletingItCleansTheDrink`, built the view model directly. Its scope was never cleared, so it never saw the race. I'll split it. The rename half keeps its check that the drink's form shows "Dinner". The delete half becomes its own test. That test gets the view model from a `ViewModelProvider` over a fresh `ViewModelStore`, built with a `viewModelFactory` initializer. It calls `delete()`, waits for `isSaved`, and calls `store.clear()` the way leaving the screen would. Then it checks that `getAllTagsOnce()` no longer holds the tag and that the drink's `contextTags` is the empty string. With the old ordering, clearing can cancel the cleanup, so this test reproduces the real failure.

For the preset preview, `EditPresetViewModel` passes `prefs.weight` and `prefs.height` into `BacCalculator().calculateGkw` as raw numbers, ignoring `prefs.weightUnit` and `prefs.heightUnit`. According to the comment I'm adding, the preview converts inches and pounds as BacUseCase does; here that means lb with 0.45359237 and in with 2.54, truncated to whole numbers. I'll do the same conversion in the preview so both paths agree exactly. Pulling the conversion into a shared helper would be tidier. For now, matching the factors and the `toInt()` truncation keeps the change small, and the test checks that the two paths stay equal.

The preview test sets the body prefs, builds a new-preset editor prefilled with 500 ml at 5 %, and collects `previewBacPermil` in `viewModelScope`. It waits until the value is positive and returns it. It does this for 177 cm / 68 kg and for 70 in / 150 lb. 70 in times 2.54 is 177.8, and 150 lb times 0.45359237 is about 68.04, so both truncate to 177 and 68. That lets me compare the two previews with a tolerance of 0.0. I want exact equality, because any remaining difference means the two paths still disagree.

Test-side, I need imports for `ViewModelProvider`, `ViewModelStore`, `viewModelScope`, `initializer`, `viewModelFactory`, `launch` and `assertTrue`. The changes to the tag view model and the preset view model go alongside the tests.